In both splash consent dialog activities, the method that builds the clickable agreement text is called `setUpAdapter`, but no adapter is involved. It only assembles the spanned consent message. The misleading name makes the code harder to follow. The method should be renamed so its name says what it does, with no change in behaviour.

`SplashXieYiDialogTwoActivity.setUpAdapter` builds a `SpannableStringBuilder` from a fixed consent literal and applies link spans at hard-coded character offsets, such as the first 《 at 61. `initWidget` calls it after `super.initWidget()`. There is no list and no adapter here, so the name is probably left over from a template and makes readers look for a RecyclerView that doesn't exist. I'm renaming it to `setUpContent`. It is private, so the only caller to update is `initWidget`. `SplashXieYiDialogActivity` has the same private method with the same name, and I'm renaming it in the same way so the two dialogs stay consistent.

This is a pure rename. The literal, the offsets and the explanatory comments all stay exactly as they are, because any edit to the text would shift every span. I'm not extracting a shared helper between the two activities. Their texts and offsets differ, and that would be a larger change than the naming fix calls for. Being private, the method can't have callers outside each class, but reflection or ProGuard keep rules that name `setUpAdapter` would still need a quick search. No new test is needed beyond confirming both dialogs still render and their links still open.